Across the app, the user's role is checked by comparing `getRoleType()` against bare numbers: 0 means mother and 1 means doctor. A reader must remember that mapping or rely on scattered comments, and a typo would go unnoticed. The role checks should read as named mother and doctor roles everywhere. The values sent to the server and the on-screen behaviour for each role must stay exactly as they are.

In this activity, `initControl` and `getUserSet` branch on `mApp.getRoleType() == 0` for the mother and `== 1` for the doctor. For the mother, `initControl` hides the download, email and express entries depending on stored flags such as `DownloadColorCard`. For the doctor, it hides `mAskForDoctorTextView`. The same raw comparisons appear in the advertisement, hospital, city, edit-info, IM engine and connection service code. One nearby comment even says "0 baby", while the code treats 0 as the mother. I want one named definition in `Constants` (`USER_TYPE_MOTHER`, `USER_TYPE_DOCTOR`) and every comparison switched to it. This file already uses `Constants.strMyInfoId`. Files that don't use `Constants` yet, such as the IM engine, need an import.

I'm keeping plain int constants rather than an enum or new helper methods. `getRoleType()` stays an int, and it is sent as-is in `usertype` request parameters and stored as `item.UserType`. An enum would force conversions at those boundaries for no gain. The constants must hold exactly 0 and 1, or every branch silently changes. Roles other than 0 and 1 still fall through both branches untouched, except in the edit-info email ternary, which still gives them the doctor id. A test should pin this down: the mother role still hides the entries whose flags read 0, the doctor role still hides the ask-doctor hint, and the server still receives numeric `usertype` values.